In the whiten, brighten and black-eye brush tools, tapping the pen-size button right after opening the tool does not reliably open the size slider, and a second tap does not reliably close it. The slider should toggle open and closed on every tap, including the first one, before any other touch.

BaseScrawlFragment keeps the current brush in mCurrentMode, but it starts out null. It only gets a value once the user picks a brush or the eraser. When the pen-size button is the first thing touched, the code that shows the slider and then restores the brush is probably working from a null mode. That breaks the open/close toggle. I could guard for null at each place the mode is read, but the simpler fix is to give the field the brush mode the tools really open with, Mode.SCRAWL_SEVERE, so the state is valid from construction. I still need to check that each subclass's default brush matches this value and that no subclass relies on the field being null.

The test should open the editor and then loop over the WhitenFragment, BrightenFragment and BlackEyeFragment routes. For each one, it taps btn_pen_size with nothing touched before it and asserts sb_pen_size is VISIBLE. Then it taps again, asserts GONE, and cancels out. Running the same check on all three routes shows the fix lives in the shared base class and not in one tool.